Navigation events sent with only a destination id use the project's own `NavAction` wrapper, even though the navigation library already has a standard type for argument-free actions. Every such call site should use the library type, so the custom wrapper is no longer needed.

Today `CommonUtils.subscribeWith` takes a destination id and pushes `new NavAction(navigateTo)` into a `OneShotLiveData` through `BindingAdapters.send`. Other call sites in view models, bindings, menu handlers and coroutine helpers follow the same pattern with `send`, `post`, `emit`, `navigate` or `postEvent`. `NavAction` only carries an action id with no arguments, which is exactly what `androidx.navigation.ActionOnlyNavDirections` models. I'm replacing the import and the constructor call here and at every other site that builds a bare id action. I'm not adding an adapter or subclass, because the library type already fits and a subclass would keep the duplicate alive.

Whatever consumes these streams has to accept the library type. Where an observer checks for `NavAction` specifically, I still need to look at it, probably by matching `NavDirections` instead. The `EntryScreenBinding` ternary that mixes this with `AuthDirectionArgs` probably relies on a common `NavDirections` supertype, so I need to check that too. A test should confirm that `subscribeWith` emits a directions object whose action id equals the given id and whose arguments are empty.